The list adapters in app.adapter2 disagree about which view holder class their convert method takes. They import ViewHolder from adapter, holder, recycler, app.recycler or app.recyclerview. ScanMacAdapter uses adapter.ViewHolder. All of them, ScanMacAdapter included, should use one common holder type, so the adapters stay consistent with their shared base classes and keep compiling.

ScanMacAdapter extends ContextListAdapter<ScanAllLoakMacModel> and overrides convert(ViewHolder, ScanAllLoakMacModel). It uses the ViewHolder from the adapter package and fills tv_mac through chained setText calls. Sibling adapters built on the same ContextListAdapter base import different ViewHolder classes. GenericListAdapter subclasses such as CommunitySwitchAdapter have the same split. For an @Override to compile, every subclass's parameter type has to match the base signature. So the cleanest fix is to settle on the library's com.chad.library.adapter.base.BaseViewHolder everywhere. Keeping one of the local copies would still leave the several holder classes in place.

In this file the only edits are the import and the parameter type of convert. The body should work unchanged if BaseViewHolder's setText returns the holder so the calls can chain, which they already do. Another file in the set chains setImageResource the same way. ContextListAdapter and GenericListAdapter still need checking, to confirm their abstract convert now takes BaseViewHolder. A build that compiles every adapter is the main check.